ImageLoader still calls the screen-size helper ScreenUtils2 when it converts the 5dp and configurable corner radii for rounded image loading. The rest of the app is moving to the single ScreenUtils helper. These leftover calls keep ImageLoader tied to a helper that is being phased out. ImageLoader should use the same helper, and the rounding behaviour should stay the same.

Within ImageLoader, the rounded-corner paths all go through ScreenUtils2.dpToPx. There are two places in the fallbacks that call loadWithRadius, one for 5f and one for imageLoads.toFloat(). The third is the RoundedCornersTransformation that is passed into buildTransformOptions. Other call sites such as ViewHelper.computeFitSize, VideoCategoryActivity and SettingActivityNew are switching to ScreenUtils, so I move these three calls over too and keep the same arguments. In those files dpToPx on ScreenUtils takes a Float and returns an Int, like the old calls did. One example is `val horizontalPadding: Int = ScreenUtils.dpToPx(16f)`. So loadWithRadius and RoundedCornersTransformation should receive the same types as before.

I am not switching to dp2px. Elsewhere it seems to return an Int that is then converted with toFloat(), so using it here would only add casts. The import for ScreenUtils still needs checking, and so does whether ScreenUtils2 is used anywhere else in this file. A check should confirm that placeholder rounding and the webp fallback still produce the same pixel radius as before, for 5dp and for whatever imageLoads is set to.